The resolved-download enqueuer still expects the old DownloadRequest type, reads a storeFileId field and calls settings.getBoolean. The rest of the download pipeline now works with Request2, whose store file id is exposed as extras. The URL resolve task already builds the enqueuer with a Request2, so the enqueue step no longer fits with the code around it.

The enqueuer should accept the same request type as its callers and keep its current behavior. That means it still tags a fetch download with its store file id when one is present and still avoids file names that are already taken.

Today ResolvedDownloadEnqueuer holds a DownloadRequest. When it runs, it collects the target file of every known fetch download into a list, reads a settings flag and allocates a destination file with FileAllocator. It then builds a fetch Request from the request URL and fills extras with KEY_DOWNLOAD_ID. It adds KEY_STORE_FILE_ID only when the request's storeFileId is non-null. Its callers have already moved on. DownloadEventHandler and DownloadRegistry work with Request2 and read its store file id through extras. UrlResolveTask constructs the enqueuer with a Request2 and a Ref.ObjectRef wrapping the file name. So the field type, the constructor parameter and the store file id read all have to follow.

I will switch the import, the field and the constructor parameter to Request2, and read the store file id from downloadRequest.extras. The null check stays as it is, so a request without a store file id still gets only the download id key, plus title and image URL when present. I will not add a conversion back to DownloadRequest inside the enqueuer. That would keep two request types alive in one path, when every neighbour already uses Request2.

Two smaller calls move at the same time. The list capacity comes from an unclear helper, h.a.r.a_2.r. I will use CollectionsKt.collectionSizeOrDefault with the same default of 10, which is the standard Kotlin helper for sizing from an Iterable. The flag read changes to owner.settings.readBoolean with the same R.string.i2 key and R.bool.e default. I still need to confirm that the settings store really exposes readBoolean with that signature. The fileName ref is still read only inside run. UrlResolveTask's comment says the task runs after a failure too, with whichever name was last set, so that timing has to stay.

A test should check three things. A Request2 whose extras is set produces a fetch request carrying KEY_STORE_FILE_ID and KEY_DOWNLOAD_ID. With null extras, no store file key is added. The allocated destination never matches a path already used by an existing download. Another useful case is an empty download list, so the capacity default path still works.